Filtering or sorting the missions list changes the missions held by the fragment's model, not just what is on screen. A search can empty the model's list, and a sort reorders it. Also, when the missions change elsewhere and the list refreshes, any active filter, search or sort is silently dropped and everything reappears. The adapter should keep the model's missions untouched. After a refresh with new missions, the screen should still show the last filter or search and the sort chosen after it. Taps and multi-select must pick the mission that is actually displayed.

Right now the constructor of MissionsRecyclerViewAdapter stores the caller's list as missions. missionListFull is a copy taken at construction. So filterByMA, resetFilter, publishResults and the four sortBy methods all clear, refill or reorder the very list that MyMissionsFragment and SharedMissionsFragment get from the model. When those fragments refresh, they assign model.getMissions() or model.getSharedMissions() straight to adapter.missions and then call updateSearchList(). That snapshots whatever missions holds. The visible list becomes the whole model list again, so any filter or sort the user picked is lost without notice.

The root cause is shared ownership. I want the adapter to own its visible list. The constructor should copy the items into a new ArrayList. updateSearchList should take the caller's current missions as a parameter and rebuild the snapshot from them, instead of reading this.missions back. Once the visible list is the adapter's own, the model list is never touched. There is also no longer any risk of the snapshot shrinking to a filtered subset, which the old doc comment warned about.

To keep the user's view across a refresh, the adapter needs to remember what produced the current view. Storing the raw constraint or the MA titles in separate fields would make updateSearchList branch on which kind of filter was last used. A simpler approach is to record a Runnable that replays the last filter. It would be this::resetFilter by default and after a reset, a call back into filterByMA with the same titles, or publishResults over performFiltering for the same constraint. Alongside it I keep a Comparator for the current order. Each sortBy method records its comparator as it sorts. Every filter or reset clears the comparator, because those paths rebuild the list in snapshot order. In updateSearchList I capture the order before running the replay, since the replay resets it to null, and then sort again with it and store it back.

There are some edge cases. Replaying a search runs performFiltering synchronously on the UI thread rather than on the Filter's worker thread. That seems acceptable for mission lists of this size, but it is worth remembering. Running the replay sets lastFilter again to an equivalent lambda, which is harmless. A sort alone never replaces lastFilter, so sort, then refresh, then reset behaves as expected. The final sort in updateSearchList does not notify on its own. Both fragments call notifyDataSetChanged right after, so the view still updates. selected is still assigned by the fragments as before.

Because positions now index the adapter's list rather than the model's, both fragments must resolve taps and multi-select through the adapter's visible list. They probably do that through adapter.getList(), whose behaviour I still need to confirm. They should also drop the direct assignment to adapter.missions. ObservationRecycleViewAdapter shares the same pattern and needs the same treatment. Its existing test asserts on the caller's list and calls updateSearchList() with no argument, so it has to assert on adapter.observations instead. Any other callers of updateSearchList() need a look.

A test should check three things. Filtering and sorting leave the list passed to the constructor unchanged. After a filter followed by a sort, calling updateSearchList with a larger list shows only the matching missions, including new ones, in the chosen order. After a reset, a refresh shows the full new list in snapshot order.